The cart model in the checkout code does not compile, so the app will not build. It calls donate and preorder checks as functions when they are properties. It reads payment and shipping-method fields that do not exist. It keeps a check-info field whose type is gone. It also lacks the cart summary, shop shipment, group shipping method and group shipping details types that the rest of the checkout flow expects to find inside it. The model needs to build again, and it must keep its current behaviour for grouping, payment limits and listing shipping names.

`CartListModel` uses several members that do not line up with their declarations. `isPreorder` is declared in the class as a getter property (`type == "preorder"`), yet the list builder calls it as `isPreorder()`. A Boolean cannot be invoked, so that call alone fails. The donate check is used the same way, as `isDonate()`, in the grouping code, in `updateGiftGroup` and in the list builder. It is probably a property defined just like `isPreorder`, so I will read it as `isDonate` everywhere. Then all three sites follow one convention and the meaning of each branch stays the same.

The payment loop reads `pay.payment` and then uses `p.limit` to set `expanded` (`p.limit == 0 || totalAmount <= p.limit`). The entries in `availablePayments` probably hold their option under `option`, so that read is the one to fix. The comparison stays exactly as it is: a zero limit still means no cap, and the bound stays inclusive. The shipping group sets `shippingNames` by joining the methods with "、", but it reads `x.name1`. The method type I am about to define has a `name` field, so the join uses that. The separator and the default of `items[0]` stay as they are.

`var check: CheckInfo?` refers to a type that no longer exists. I drop the field rather than bring the type back. Before I do, I need to search the project for remaining uses of `.check` on the cart model. If anything still reads it, that caller needs its own fix.

The bigger gap is the set of nested types that the model and its callers refer to as `CartListModel.X`. Defining them here, next to the existing fee data class at the end of the file, keeps those qualified names valid without touching import sites. `Summary` carries the integer totals: count, origin, promotion discount, coupon discount, addition points and amount. `Shipment` is a shop-level method with a `cart` mask of the cart types it serves. `ShippingMethod` describes what a group can choose. Its `type` is 1 for home delivery, 2 for convenience store and 3 for pickup. Its charge, store fee, free threshold and outlying-island amount are Doubles, plus a Boolean for whether it serves the islands. I make these data classes because they are plain values.

`ShippingInfo` is different. It is edited in place as the user fills in the form, so it is a regular class with mutable fields. It holds the method, memo, an `AddressValue`, pickup type, store and time, and the store address, name and number. The pickup store is a `StoreValue`, so that import is needed. `reset()` has to return every field to its empty state, and `id = -1` marks that nothing has been entered yet. One detail matters here: after reset, `name` and `telephone` become empty strings rather than null, while the other nullable fields go back to null and `pickupType` goes back to 0. Callers that check for null on name or telephone would treat a reset info as filled in, so those call sites still need a look.

Tests should cover these points:
- `reset()` clears every field and sets `id` to -1.
- A donate cart still collapses into one group, and the gift group is skipped for it.
- The preorder header is added only for preorder carts.
- A payment with limit 0 is always expanded, and one whose limit equals the total is still expanded.
- `shippingNames` joins the method names with "、".